After posting a new article, the saved draft is still there. Reopening the add-article screen brings back text that was already published, which risks a duplicate post. The draft should be discarded once a new article is sent. Editing an existing article should behave as it does today.

In clickPost, the new-article branch sets the id to 0 and calls ServerTaskUtils.publicArticle, and then clearForm empties the fields. The draft stored under KEY_DRAFT through App.instance() is never touched, so it probably gets restored the next time the screen opens. Clearing the form only resets the views. The persisted slot survives, and that is the cause.

The fix is to call App.instance().saveObject(null, KEY_DRAFT) right after publishing in the non-edit branch. Overwriting with null needs no new API, which is simpler than adding a remove helper. I still need to confirm that the draft-loading code handles a null value and does not throw on it. The edit branch stays as it is, since an edit probably never writes to that slot. I will also update the javadoc. A test should post a new article, reopen the screen, and expect an empty form. It should also check that an edit does not clear the draft.